In the merchant keyword search screen, picking a merchant from the results does not take the user to that merchant's detail page, which is the obvious next step. The screen's list rows also still use an older in-house list item base, while the rest of the app is moving to the shared Groupie-based items. Tapping a past search word should work anywhere on the row, not just on one inner layout. Tests also need to reach the screen's views. The goal: selecting a merchant opens its details, and the history rows behave like the app's other lists.

Right now the fragment builds its search view, clears the default underline on the search plate, and wires two observers on the activity-scoped MerchantSearchViewModel. The merchants stream goes to TaggedCallback(21, this), and selectedMerchant goes to ConfirmHelpAction(0, this). What ConfirmHelpAction does with a chosen merchant is unclear, but it does not lead to the merchant detail screen, which is what the user expects after picking a result. The word history rows extend app.adapter.BaseItem, with getLayoutId and bindItem, and attach the click to rowLayout inside AbstractTitleBinding.

For navigation I replace the indirection with a direct lambda observer on selectedMerchant that calls MerchantDetailActivity.MerchantDetailLauncher.start(requireContext(), it.id). This keeps the flow readable in one place. The tagged callback stays for keyword input, but it now observes keywordInputEvent rather than merchants, which I think is the event this screen actually reacts to. I still need to confirm that TaggedCallback with tag 21 handles that payload correctly. Because the observers are bound to viewLifecycleOwner while the view model lives at activity scope, I want to check whether selectedMerchant redelivers its last value when the view is recreated. If it does, the detail screen would open again on return.

The list items move to com.xwray.groupie.databinding.BindableItem<ViewDataBinding>, matching how the other search and history fragments are being converted. That means overriding getLayout and bind instead of getLayoutId and bindItem. I alias GroupieViewHolder as ItemViewHolder so existing references in the file keep compiling, and ItemAdapter stays. The click listener moves to the binding's root, so the whole row is the tap target and I no longer depend on a rowLayout id existing in every layout that binds as AbstractTitleBinding.

Smaller points. I switch the search plate lookup from findViewById to requireViewById, so a missing R.id.search_plate fails at once with a clear message instead of a null dereference. I need to check this against the project's minimum API level, since the View version of requireViewById is not available on older platforms. The binding field loses its private modifier so tests and the hosting activity can reach views, as the sibling fragments are doing. I also add CLASS_INIT and START_INDEX, both 0, in a companion object as named values.

A test should check that posting a merchant to selectedMerchant starts the detail activity with that merchant's id. It should also check that SearchWordHistoryItem.getLayout returns row_merchant_search_word_history, and that clicking the bound root calls onWordClick. A further test should confirm that a keywordInputEvent emission reaches the tagged callback.